The table fields in ResourceLoader are being given names that say what each table holds, so objectSpawns instead of effectTable, bossSpawns instead of personTable, and so on. The javadoc and comments in ResourceBuilder still use the old generic names such as effectTable, frameTable, personTable, personGridB, cueTable and cellTable. Those names now match no field. Anyone reading the builder to learn which rows feed which table gets sent to identifiers that no longer exist. The builder's documentation should use the current table names throughout, and nothing it describes should otherwise change.

ResourceBuilder writes the binary tables that ResourceLoader later parses. Its javadoc names the loader field that each block of rows ends up in. The levelObjects comment says effectTable (11) holds the Door, Trap, Pickup and Platform rows by class code [3]. It names frameTable (6) for hazard areas, actionTable (9) for drawn boxes, offsetTable (13) for movers, paletteTable (14) for strips and pageTable (15) for the points the strips are drawn at. The checkpoints and pickups comments name lengthTable and spriteTable. The wave comment refers to cellTable row 0. The battle-content comment names cueTable. The boss comments name personGridB and personTable, and they also cross-reference cueTable and personTable.

ResourceLoader's fields are being renamed to descriptive names, and MainCanvas and Enemy are switching to them. So every old name in this file now points at nothing. I need to map each one through the renamed field list. effectTable becomes objectSpawns and frameTable becomes triggerSpawns. actionTable becomes boxSpawns and offsetTable becomes itemSpawns. paletteTable becomes hotspotSpawns and pageTable becomes pathTable. lengthTable becomes trapSpawns and spriteTable becomes stageDropSpawns. cellTable becomes battleAreas and cueTable becomes dropTable. personGridB becomes bossCommands and personTable becomes bossSpawns. MainCanvas.createTriggers backs these up. It builds triggers from triggerSpawns, boxes from boxSpawns, gates from stageDropSpawns and traps from trapSpawns. createObjects switches on objectSpawns[i][3] and builds items from itemSpawns. Enemy kind 1 reads bossSpawns, which confirms the boss mapping.

Some of the new names fit the builder's own wording only loosely. Checkpoints live in trapSpawns, and pickups live in stageDropSpawns, which MainCanvas turns into Boss gates. I'll still use the loader's names as they are. The point of the comments is to tell a reader which field to look up. Rewording the prose to match the new names would go beyond a rename. Keeping the table numbers in parentheses, such as (11), (6) and (SpData 19), also preserves the link to the file layout.

I'm choosing a targeted comment update over a blanket search-and-replace. Some old names are generic words that could also turn up in prose. Only the ones that refer to loader fields should change. Each edit stays inside the existing sentence, so the descriptions of row layouts, modes and codes stay word for word.

No code in this file changes. The method bossCommands() already has the new field's name, so its javadoc referring to personGridB was inconsistent even before. This fix lines the two up. I should also grep the rest of this file for any other old field name that is still left, such as trackTable, trackGridA or personGridA. The enemy and script builders probably mention those in comments outside the sections I've looked at so far.

There is no behaviour to test. The builder output stays the same, so a check that its generated bytes are identical before and after is enough. A grep for the old ResourceLoader field names in this file should come back empty. Compilation still needs to pass once the other renamed references land.